Several utilities each build the common storage subfolder paths themselves, joining the COMMON_STORAGE_DIR property to a folder name. The reference helper also keeps its remove-duplicates check private, so other code repeats that logic. Both should come from one shared place, so they stay consistent.

Right now getReferencesFolder in ReferenceUtil builds the folder by joining PipelineUtil.getProperty("COMMON_STORAGE_DIR") with "References", and then calls mkdirs. DesignUtil and GenomeBuildUtil repeat the same join for "Designs" and "GenomeReferences". PipelineUtil already has getCommonStorageFolder(name), which does exactly this join, but it is private. I will make it public and call it here instead of rebuilding the path. The mkdirs call and the return value stay as they are.

isRemoveDuplicates is private. Because of that, AbstractSureCallDataFile.checkIfMolecularBarcodeSelectionValid reads REMOVE_DUPLICATES_FLAG itself, using its own null handling. I will loosen the method to package-private rather than public, which is enough as long as that caller is in the same package; I still need to check that. The method treats a null method as false and parses the flag with Boolean.parseBoolean, so a missing flag also counts as false, which matches the old caller's behaviour. Tests should pin down that the references folder resolves under the common storage directory, and that isRemoveDuplicates returns false for a null method and for a missing flag.